The lifecycle delegate factories in the features package, such as NavigationLifecycleDelegateFactory, are written against unclear short types: a_2 for the provider, e_2 for the implemented interface, and h_2.f for the null check. Nobody can tell what these do without digging further. The factories should use the standard dependency-injection provider, factory and precondition types, so their role and contracts read at a glance. Behaviour should stay the same.

Right now NavigationLifecycleDelegateFactory implements e_2, stores its dependency in a field of type a_2, and in createDelegate it passes the result of ConnectionLifecycleDelegates.navigationDelegate through h_2.f before casting to GfdiConnectionLifecycleDelegate. Judging by shape, a_2 is probably a provider, e_2 a factory interface, and h_2.f a not-null check on a provided value, but the names give no hint of that. I'll move to javax.inject.Provider, dagger.internal.Factory<GfdiConnectionLifecycleDelegate> and Preconditions.checkNotNullFromProvides. Typing Factory with GfdiConnectionLifecycleDelegate states what the factory produces. I'm keeping Provider raw rather than adding a type parameter, to match how the field is used now and keep this a rename and not a typing change. The explicit cast stays, so a non-matching result still throws ClassCastException. The Javadoc mentions h_2.f and needs to name the new call instead.

The sibling factories for sync manager, weather, contacts, live track and messages follow the same pattern and get the same treatment so they stay consistent. Whatever code constructs these factories through create still needs a look to be sure it passes a compatible Provider. A test should check that createDelegate returns the delegate for a valid input and that a null result from the delegates helper is rejected, just as before.